Several views in the course QR-code pay screen's data binding have field names that don't match what they show. The field called alipayIcon holds the year-card icon. priceText shows the item count. discountText shows the current price. payButtonText holds the promotion text. The cover image, validity, year-card text, title label and clickable root frame carry similarly misleading names. Anyone reading or calling this binding gets sent the wrong way. The fields should be named after their actual content, matching neighbours like tvName and ivClose, with no change to what the screen displays or does.

Right now the binding implementation writes to views through names that describe something else. The field alipayIcon gets its drawable from balanceSelectedValue, choosing between pay_icon_year_card_selected and pay_icon_year_card_normal, so it is really the year-card icon. statusText gets yearCardText and always shares yearCardVisibility with that icon. priceText receives itemCountText. discountText gets the formatted current price through setUnitText at qb_px_24. payButtonText gets promotionText, and its visibility follows whether the discount is null. descriptionText gets validityText. avatarImage is loaded from coverUrl. balanceContainer carries the focus_ignore tag and click callback 1.

The cause is plain naming drift: the names suggest a payment-button and balance layout that this screen does not have. Its neighbours already use the tv/iv prefix and a content noun: tvName, tvAmount, tvProtocol, ivClose, llVip. The misnamed fields stand out, and the explanatory comments in this file had to keep saying things like "alipayIcon shows a year-card icon".

I want to rename the fields rather than add more comments. A comment that says a field means something other than its name is a trap for the next reader and drifts easily. Adding alias fields alongside the old ones would give each view two names in the abstract binding class, which is worse. The new names are ivCover, ivYearCard, rootFrame, tvCount, tvPrice, tvPromotion, tvValidity and tvYearCard, plus tvTitle for countdownLabel in the parent. Each one says what the view shows.

This has to be a pure rename. Every write must land on the same view object as before, with the same value and the same dirty-flag mask. Four writes need particular care. rootFrame must keep the focus_ignore string as its tag, like llVip and tvProtocol, so that any tag-reading code still skips it. It must keep mCallback1 as its click listener on the 0x100 pass. ivYearCard and tvYearCard must keep sharing one visibility under 0x11d. The price label must still use tvPrice's own resources for the qb_px_24 dimension. The explanatory comments also need their view names updated, including the callback-id list and the example about the VIP price ending up in tvPrice. Otherwise they describe fields that no longer exist.

Beyond this file, the abstract parent binding declares these fields and takes them as constructor parameters, so its field names and parameter names change in step. countdownLabel becomes tvTitle there even though this implementation does not write to it. The constructor wiring from the bindings array needs a check so that each slot still feeds the same position. Any activity or fragment code that reaches into the binding by the old names will stop compiling and needs a look. The layout ids are probably the source of these names, so they may need to match too.

A test should pin down behaviour through the new names. After binding a course view model, tvCount should show the item count, tvPrice the current price, tvValidity the validity text and tvYearCard the year-card text. ivYearCard should show the selected or normal drawable according to the balance selection. ivYearCard and tvYearCard should be GONE together when alipay is selected, the user is VIP, or wechat is selected. rootFrame should carry the focus_ignore tag, and clicking it should route to callback id 1.